The partner contact page no longer builds. Its calls to the shared card and button-row components still use argument names that those components no longer accept, so the about-me, license info, web links, delete and share-app cards fail to compile. Other contact page lists and the screen that hosts them are being brought into line at the same time. The partner page needs to compile again and keep its current behaviour: the same cards, in the same order, under the same conditions, each firing the same callback.

In ContactPagePartnerList, the about-me card is still built with itemCard using title, removeBorder and onClick. licenseInfoCard and webLinksCard each get onClick, deleteCard gets onClick, and slotButtonRow inside partnerActionsCard gets iconFirst, title and onClick. The sibling LO and client lists already call these components with icon, text and actionClick, and the host screen now calls ContactPagePartnerList with currUserID and setShowDialog. So the cause is just stale named arguments at these call sites, not a logic problem.

My plan is to rename the arguments to match what each callee declares. That means text and actionClick for itemCard; icon, text and actionClick for slotButtonRow; gotoLicenseInfo for licenseInfoCard; clickAction for webLinksCard; and setShowDialog for deleteCard. I will drop removeBorder, since itemCard appears not to take it anymore. The about-me card may look slightly different at its border, and that is worth checking on screen. I am also adding an import of snui.theme.default, which the card code probably relies on. Its exact use is unclear, so I will confirm the build actually needs it. I would rather rename at the call sites than add back-compat overloads in the components, because the other lists have already moved to the new names.

The conditions stay as they are. About-me only shows when bio is not null or blank. The license card is servicer-only. Share-app only shows when no invite is pending. Delete only shows when there is no pending invite and currUserID.contactType is SERVICER. Tests should pin down that each card's tap calls its own callback, and that the visibility rules hold, especially blank bio and a pending invite.